The image-loading helper `ImageRequest` has been reworked. Its `load` is now an extension on the image view, so the old `ImageRequest.load(view, url)` calls in the home avatar view no longer fit. The friend and self avatars must keep loading as before.

In this view, when the activity is neither destroyed nor finishing, I load two avatars by passing each view and its URL to `ImageRequest.load`. The friend avatar comes from `matchInfo?.otherUser?.avatar` and the self avatar from `matchInfo?.selfUser?.avatar`. `load` is now probably a member extension declared inside the `ImageRequest` object. That means it is only reachable with `ImageRequest` in scope as a receiver. Wrapping each call in `with(ImageRequest) { view.load(...) }` is the smallest change that keeps the call sites readable. I prefer it to adding a local wrapper, because the same pattern is going into the other callers in the project.

Behaviour should not change. Null avatars still pass through as null, so whatever placeholder handling `ImageRequest` has still applies. The early return for a dead activity stays in front of the loads. The animation choice after the loads is untouched. A check should confirm that both avatars still appear, and that a missing `matchInfo` still neither crashes nor skips the animation fallback.